The onboarding paywall hint row takes its layout and view ids from separate `LayoutIds` and `ViewIds` holder classes, not from the app's generated `R` class. Other adapters use `R` directly. This row should take its resources from `R` too, so ids stay consistent and there is one source of truth.

Right now `PaywallHintAdapter` inflates its row through `LayoutIds.holder_onboarding_paywall_hint`. It then looks up the text child with `ViewBindings.findChildViewById` using `ViewIds.holder_onboarding_paywall_hint_text`. The file already imports `com.ionos.ecommerce.R`, so the simplest fix is to reference `R.layout.holder_onboarding_paywall_hint` and `R.id.holder_onboarding_paywall_hint_text` and drop the two holder imports. The same swap is happening in `SetupChoiceAdapter` and the pickup schedule adapter. Whether `LayoutIds`/`ViewIds` can be deleted afterwards still needs a check for other callers.

Only the source of the ids changes. The inflate call keeps `attachToRoot` false, and the null check on the found `TextView` still runs. So if the id does not match the layout, the adapter still fails the same way. A test should inflate the holder through `onCreateViewHolder` with the real resources and confirm that the text view is found and bound, with no exception.